The floating-menu base classes for lists, both the fragment and the activity, are written against an older floating-menu and analytics API. They implement ListFloatView.OnMenuClickListener, build menus from ListFloatView.FloatMenuType and report clicks through Analytics.with(...).track(...). The core module now exposes ListFloatView with different names for the listener, the click callback and the menu enum, and analytics now goes through UMengUtil. Both base classes need to follow that API so they build again. Behaviour has to stay exactly as it is now: the same default menus, the same routing, and the same event IDs 900012 and 900013 sent with a "position" parameter.

Right now ListFloatFragment implements ListFloatView.OnMenuClickListener and keeps its menus as a List<ListFloatView.FloatMenuType>. The constructor seeds that list with HISTORY, FEEDBACK and TOP. When a menu is clicked, onMenuClick(FloatMenuType) switches on the value. For FEEDBACK it sends event "900013" through Analytics.with(getContext()).param("position", …).track(…), but only when getPagePosition() is non-empty, and then routes to "/app/feedback", passing the page class in "_from_page". For HISTORY it sends "900012" under the same condition and navigates to "/history/product/list" through ProductRouter. ListFloatActivity mirrors all of this, except that FEEDBACK calls openFeedback().

The reason for the change is that the core module's ListFloatView has moved to different names. The callback interface is now CallBack, its method is onClickFloatMenu, and the enum is Menu. The analytics facade is now UMengUtil.getInstance(context), and it finishes with commit() rather than track(). As things stand, these base classes no longer compile against that API.

I'll do this as a direct rename in both base classes and leave the logic alone. I could add an adapter that maps the old listener onto the new one, but that keeps two vocabularies alive for no gain, since every user of these base classes compiles against ListFloatView anyway. The enum constants stay HISTORY, FEEDBACK and TOP, so the switch bodies and the default menu order can remain exactly as they are. The same goes for the non-empty page-position guard, the "position" parameter and the event IDs 900012 and 900013.

Other code has to move too. updateMenus takes a List of the enum, so any subclass that calls it, or overrides onMenuClick, probably needs updating to Menu and onClickFloatMenu. If a subclass leaves onMenuClick behind, it stops overriding anything. With @Override it fails to compile; without it, the method is silently never called. I still need to go through the subclasses. I should also confirm that ListFloatView actually calls back through CallBack, so that registering `this` still delivers clicks. Beyond the floating menu, the auth base classes need the same kind of move, onto ConfigManager.shared().getWXAppId(), the Tencent SDK types and GWDToast, and those are separate edits.

A test should pin down four things. A FEEDBACK click with a non-empty page position commits "900013" with the position parameter and then opens "/app/feedback". A HISTORY click commits "900012" and navigates to "/history/product/list". When the position is empty, no event is sent but navigation still happens. The default menus are HISTORY, FEEDBACK and TOP, in that order, for both the fragment and the activity.